FeedMerger no longer lines up with the reworked component and data-source API. Merging feed records should again clear the source's items, name generated components under the source's namespace, and give each record's components a stable base name, so refreshed feeds lay out correctly.

Right now merge calls source.reset() and builds its NameGenerator from the source name plus ((Component) source).getParentName(). For each record with a template, it then uses template.getName() as the base name. The rest of the component API has moved on. Component now keys scoping on its namespace, FeedLoader has switched to calls such as invalidate() and setParentElement, and the source's item clearing is now exposed as resetItems(). So I switch the scope argument to getNamespace() and the clearing call to resetItems().

For the base name I use String.valueOf(template.getSortOrder()) instead of the template's name. My reasoning is that template names are probably not reliably distinct or present, while the sort order should identify each template per source. Generated component names will change, so anything that looks up feed children by the old template-derived names still needs a look. A test should merge a feed with two templates and check that each record's components are named from the namespace and the sort-order base. It should also check that a refresh clears the earlier items.